The crash reporter does not build against the reworked application class. That class now exposes only a single accessor for the running instance; the old context getter is gone. The reporter also formats stack traces through a helper, Throwables, that the rest of the code is moving away from. We need uncaught-exception handling and the saving and loading of rate-limit restrictions to compile and work again. Without them, crashes are neither reported nor forwarded, and the restriction counters are lost.

CrashReporter currently gets a Context by calling LorsaviaApplication.getAppContext() in three places. The first is uncaughtException, where it reads the profile string to skip reporting on dev. The others are saveRestrictions and loadRestrictions, which open the restriction preferences file. The reworked application class has a static getInstance() that returns the Application itself, and no getAppContext. Because the Application is a Context, I can call getInstance() wherever the old call was, and getString and getSharedPreferences keep working unchanged. I won't wrap it in getApplicationContext(). That extra step adds nothing here. The other callers, such as AmazonPurchaseObserver, are moving to getInstance() too.

The stack dump comes from Throwables.getStackTraceString(t). android.util.Log already provides getStackTraceString, and Log is already used in this handler. Switching to Log.getStackTraceString gives the same kind of text and removes the dependency on the helper. One difference needs checking: Log.getStackTraceString returns an empty string when an UnknownHostException is anywhere in the cause chain. For those crashes the report would then carry no dump. That may be acceptable, but I should confirm it before relying on it.

There is one edge case. getInstance() returns a static field that is set in onCreate. The application registers CrashReporter only after it assigns the instance, so the handler should see a non-null value. loadRestrictions and saveRestrictions are static, though, and a call that comes before onCreate would hit a null. I still need to look at where they are called. A test should confirm two things: restrictions written by saveRestrictions are read back by loadRestrictions, and the dev profile skips reporting while still forwarding the crash.